In the birthdays page tour, tapping the first bubble (the date selector) sends the teacher straight back to the dashboard tour, so the birthdays bubble is never shown. Both bubbles should appear in turn, and only after the last one is tapped should the dashboard tour carry on. Without this, teachers skip part of the introduction.

Each step of the birthdays page tour runs with an isLast flag. On a target click or a bubble click, the listener marks the wizard shown only when isLast is set, but it calls birhtdayListener.birthdaysPageWizardLoaded() on every step. The host probably reads that call as "this page is done" and moves on to the dashboard, which cuts the sequence after the date step. The dim-background click already notifies only on the last step, and a comment presents that as a deliberate difference. It is really the behaviour the other two clicks should have.

So I move the notify call inside the isLast branch for the target and bubble clicks, next to birthdaysPageWizardShown(). That makes all three click paths behave the same, and I drop the comment that describes the difference. The close button stays as it is: it ends the whole tour and still notifies. A test should walk the tour to the birthdays page and tap the date bubble, then check that BirthdayFragment is still on screen. It should then tap the birthdays bubble and check that the DashboardFragment is showing with the medical bubble present.